Several GUI tests place a Proceso from the palette by repeating the same steps by hand: accept the next dialog, press the "proceso" button, click, then dig the MetodoConceptual out of the drawn nodes. The copies differ slightly and drift apart. One shared, reliable way to place a Proceso and get its method back is wanted, so tests stay short and consistent.

In GeneracionTest the proceso helper builds a Tablero, calls Tablero.aceptarElProximo(), pulsar("proceso") and clic(100, 50), and then takes t.nodos().get(0). ConversorTest and PreferenciasTest also use index 0. PizarraTest takes the last node, and VistasTest presses "proceso" a second time to drop the palette tool. Index 0 is only right when the board is empty. The last node is the one just made, so it is the sturdier choice. I am giving Tablero a proceso(x, y) method that does the three steps and returns the last node's grafo as a MetodoConceptual, and I am moving every test onto it.

Here the helper only has to call t.proceso(100, 50). I keep t.pizarra.setFabrica(null) so the palette tool is still cleared before parameters are added. VistasTest switches to setFabrica(null) too, so both tests clear the tool the same way. Tablero now needs to import MetodoConceptual. The existing generation assertions must still pass without any change, since what they check is unchanged.